A QRPASS push that carries a real 11-digit TC identity number is not handled. The number is too large to parse, so the whole handler stops: the visa load result is never reported and the card's identity number is never saved. Full-length identity numbers should be accepted and stored unchanged on the virtual card.

Today the handler in FirebaseMessagingServiceImpl turns every field into a number with toInt. Its own comment says that a NumberFormatException from any one field stops the whole handler. An 11-digit identity number cannot fit in an Int, so tcIdentityNo throws. The card is not updated, and visaLoadResult and the refresh-watch data are not posted. The test fixture hides this because it uses "12345", which fits in an Int. cardNo is parsed only to check it, so it has the same risk when it is long. I widen both to toLong. tcIdentityNo also has to become a Long in the VirtualCard entity and in VirtualCardDao.updateVisaAmount.

I could store the number as a String instead. I keep it numeric because the surrounding code treats these fields as numbers. SQLite stores Int and Long in the same INTEGER column type, so probably no Room migration is needed, but I still need to check that. The test should send "12345678901" and assert that card.tcIdentityNo equals 12345678901. It should also keep the existing checks on visaLoadResult and the refresh data, so that the handler is shown to run all the way through.